The third-party person-info screen factory no longer matches the current PersonInfoViewModel constructor parameter names or the way ThirdPartyCalmeBexInfoFragment exposes its creation method. It needs updating so the third-party screen compiles and builds as before, in line with the other person-info factories.

Right now the factory builds PersonInfoViewModel with the named arguments context, phoneValidator and plateValidator. It then creates the screen through ThirdPartyCalmeBexInfoFragment.Factory.create. The sibling factory passes its view model arguments positionally, and the presenter-based factory is moving to personInfoContext and phoneNumberValidator as argument names. So the view model probably names its parameters personInfoContext, phoneNumberValidator and licensePlateValidator, and the fragment probably offers create directly rather than through a nested Factory object. Those names need confirming against the classes. I only rename the arguments and change the call site. The values stay as they are: the region-based phone validator, the car PlateValidator, and navigation.

Because the arguments are named, a mismatch breaks compilation and cannot silently swap arguments. The main check is a clean compile. A test could assert that the returned fragment holds the view model, and that the phone validator comes from the same region that is passed to the fragment.